The received-price section of the seller's "add goods" form does not build cleanly against the rest of the module. It refers to resource classes and a view-model field under names the project no longer uses. Its price-input behaviour is hidden inside a shared, numbered text-change handler that is hard to follow.

The section should behave exactly as it does today. Typed prices are grouped by thousands and passed to the view model. An empty field clears the stored price. Input is capped at 11 characters with the "price exceeds limit" message. The code should be readable and should compile against the current view model.

Today `ReceivedPriceView` inflates its layout and looks up its children through `R$layout` and `R$id`. It pulls the limit message from the design system's `R$string`. It reads the current form state from `viewModel.formStateFlow` to get the `watchInfo` used to decide on the market price. For input it attaches a `TextChangeListener(this, 6)`, a general-purpose watcher selected by an integer case. It also attaches a `LengthLimitFilter` from package `he`, set to 11 characters with the `timez_price_exceed_limit` text. All of this ties the view to names that are unclear or out of step with the sibling views. `WatchStatusView` already uses the plain `R` class.

The resource fix is mechanical. I import `com.dravirix.feature.mall.seller.R` and use `R.layout` and `R.id` throughout. Only one `R` can be imported, so the design-system string is referenced by its fully qualified `com.dravirix.core.designsystem.R.string.timez_price_exceed_limit`. The state read moves to `viewModel.uiStateFlow`, which is the view model's current name for the state flow. The null checks around it stay as they are.

For the watcher I could keep the hub and just fix its import. However, case 6 of a shared class tells a reader nothing, and it couples this view to every other user of that hub. I would rather write the received-price behaviour in place as its own `TextWatcher`, taking the view in its constructor. Its `afterTextChanged` does three things:
- If the text is null or empty, it calls `setReceivedPrice("")` on the view model and returns.
- Otherwise it strips commas and runs the digits through `PriceFormatter.formatPrice`.
- It writes the formatted text back into `featInputReceivedPrice`.

The length filter switches to `MaxLengthFilter` from `app.input`, keeping the same limit of 11 and the same message.

The important edge case is re-entrancy. Calling `setText` from inside `afterTextChanged` fires the watcher again, so the watcher has to remove itself before setting the formatted text and re-attach afterwards. Comma stripping matters because the field already contains grouping separators after the first format. Without it, reformatting would fail or compound. I also want to confirm that the value passed to the view model is the formatted text, matching what the hub did. The cursor position after `setText` needs a look too, since the hub probably placed the cursor at the end. The 11-character cap applies to the formatted text including commas, so its effective digit count should stay the same as before.

Moving the watcher into its own class means it needs access to the view. It reaches the view model through a static `ReceivedPriceView.viewModelOf`, and it reads `binding` directly. So the view has to expose that accessor, and `binding` has to be visible from the same package. I also need to check that `MaxLengthFilter` and `PriceFormatter.formatPrice` exist with the signatures I call. Other users of the old hub and of `LengthLimitFilter` may still depend on them, so I leave those classes alone.

A test should pin down four behaviours. Typing a long digit string yields thousands-grouped text, and that text reaches `setReceivedPrice`. Clearing the field sends an empty string. A formatting pass does not loop or call the view model repeatedly. Input past 11 characters is rejected with the exceed-limit message.